PreLoader still reaches the web UI proxy on JSDocker through explicit getter calls, unlike the Kotlin-style property access used in other places. It should read the proxy as a property, so the code stays consistent and keeps compiling against JSDocker, with preloading and enable-checking unchanged.

Two places in PreLoader fetch the proxy with getWebUIProxy(). One is initEnableInfo, which calls checkEnabled and passes the result to setEnabled. The other is the needCommonPara branch, which appends the extras to the builder's query inside the mapKeys lambda. Alongside this, NovelDataManager callers are moving from setter calls to property assignment, so JSDocker probably now exposes webUIProxy as a property, or is meant to be read that way. I'll switch both call sites to read webUIProxy as a property: docker?.webUIProxy in initEnableInfo and JSDocker.getInstance()?.webUIProxy in the needCommonPara branch. Behaviour stays the same, and the null-safe chain stays intact in both spots. getExtras() is left as it is.

Nothing else in this file needs to change, though other callers of getWebUIProxy() in the project still need checking. A test should pin down two things. First, initEnableInfo still forwards the checkEnabled result to setEnabled, and does nothing when JSDocker.getInstance() is null. Second, items with needCommonPara still get every extra appended to the query.